The circle feed adapter still calls the image viewer's cryptic `E` method and the callback's `addFavort`/`deleteFavort` methods. These names are hard to read and the "favort" spelling is wrong. Calls should use clear names for showing images and for adding or removing likes, with unchanged behaviour.

When a user taps an image in an `ImageViewHolder`, the adapter passes the clicked `ImageView`, the holder's `multiImageView.getImageViews()` and the `urls` to `getImageWatcher().E(...)`. If there is no watcher, it falls back to `notifyImageClick`. In the like/unlike menu handler, the "赞" title check calls `callback.addFavort(circlePosition)`, and any other title calls `callback.deleteFavort(circlePosition, favortId)`. `E` says nothing about what it does, and "favort" is a misspelling. Both make the call sites harder to follow. I'm renaming the watcher method to `show` and the callback methods to `addLike`/`deleteLike`.

Only the call sites are renamed. The arguments, the null check on the watcher, the fallback path, and the "赞" title test all stay the same. I'll keep the local `favortId` as it is so the change stays small. The watcher class and the callback interface must be renamed to match, along with every other implementer and caller, and I still need to search the project for those. No behaviour changes, so a successful compile plus a quick tap-through of image preview and like/unlike is enough to check it.